The bind-mobile screen no longer builds. The base logger and loading dialog have been renamed, and the bind view model's side-effect type and its final bind/login result have been renamed too. This screen still refers to the old names. Other user screens, such as feedback submission and log-off confirmation, already use the new names. This screen needs to use them as well, so it compiles and handles every view-model result as before. The verification-code countdown, toasts, loading dialog and post-bind flow should all behave exactly as they do today.

Right now this fragment imports LogUtils for its page-show error log and LoadingDialog for the spinner it builds in setup. It pattern-matches on BindMobileSideEffect in handleSideEffect, with the subtypes BindToast, GetBindPinNumResult, CheckBindPinNumResult and BindLoginResult. The base module now provides LawkLogger and LwkLoadingDialog. The feedback fragment already imports LwkLoadingDialog. The bind view model now emits BindResult, and its final bind/login outcome is LwkBindResult, so every old reference here fails to resolve.

I'll move the fragment onto the new names directly and not add typealiases or shims for the old ones. Aliases would keep two vocabularies alive. The log-off confirmation screen matches on its own view model's result type, LogoffResult, including LwkLogoffResult, so naming this screen's types the same way keeps them consistent. The work is mechanical: swap the three imports, the loadingDialog field type, the Builder call, the logError call, the handleSideEffect parameter type and the four is-checks. BindLoginResult becomes LwkBindResult.

The branch logic must not change. GetBindPinNumResult still starts binding?.timerButton only when code is 0 and shows sideEffect.message in every case. CheckBindPinNumResult still dismisses the dialog first, then either continues on code 0 or shows the message. The final result still shows bind_mobile_success and dismisses the dialog on success. A few things still need a look. I have to confirm that LwkLoadingDialog.Builder still offers setCancelable, setMessage and setMessageVisible with the same meaning. I also have to confirm that LawkLogger.logError takes a single string. If either differs, the rename alone won't be enough.

One edge case is that handleSideEffect is an if/else-if chain, not an exhaustive when. The compiler catches an old subtype name that no longer resolves. It would not catch a BindResult subtype that has no branch here, because that result would just be dropped silently. So I should check that BindResult has exactly these four subtypes, with the same fields: resId on the toast, and code and message on the results. The later parts of the chain read other fields on the check and bind results, and those also need checking against the new type. Since the view model's API changed, its other callers, such as any other fragment that observes BindMobileViewModel, probably need the same update.

To test this, I'd drive the fragment with each BindResult subtype. A GetBindPinNumResult with code 0 should start the countdown and show its message. A nonzero code should show the message without starting the countdown. A CheckBindPinNumResult should always dismiss the loading dialog, and on failure it should show its message. An LwkBindResult with code 0 should show the bind-success string and dismiss the dialog. A BindToast should show the string for its resId. With no from-page argument, the error should go through the new logger. A plain build of the module also confirms that no old names are left.